The native ad placement code decides whether to hide ad slots by asking whether the user is premium. Other screens, such as the tutorial, now gate their ads on the app's single ad-suppression state instead. So the same user can see a hidden ad slot on one screen and a loading or shimmering native ad on another. The cached native ad loading calls here also need to match what the ad cache currently expects. Wanted: every native ad path in this placer follows the same suppression rule as the rest of the app and loads ads through the cache the same way.

Today every entry point in NativeAdPlacer starts with `MyApplication.isPremium()`. The shimmer-with-container variant, the activity and context variants, the cached loader with the text group, and the inflated-layout loader all use it. When it is true they call `hideView()` on the container, and in the inflated case they also call `h()` on the shimmer container. When it is false they load, some of them showing the shimmer first. The same call guards the failure and impression analytics in the callback, and its result is passed on as `isPremium` to the underlying loader. The tutorial code has already moved to `MyApplication.isAdSuppressed` for its own native ad slot. The inconsistency comes from this placer still asking a different question than the screens that call it.

I am swapping each `isPremium()` call for `isAdSuppressed` and leaving the branching untouched. Every hide path, every shimmer path and the analytics guards keep their exact shape. Only the predicate changes. I considered wrapping the check in a private helper inside the placer. That would add a third name for the same idea, and the tutorial already reads the property directly, so reading it directly here keeps one vocabulary. The `isPremium =` parameter name on the inner loader stays as it is. It now receives the suppression state, which is what that loader probably uses it for, but its semantics still need a look so I don't change its meaning by accident.

The two `NativeAdCache.loadAd` call sites currently pass `onLoad =` and `onError =` by name. I am switching them to positional lambdas followed by a trailing `true`, which matches the signature the cache expects now. I need to check what that boolean controls in the cache. It is probably an opt-in the placer always wants, and I should make sure both call sites really need it. Positional lambdas mean argument order matters, so the success lambda must come first and the error lambda second. In the text variant the error lambda must still hide `group_ads` or the container and then report `onAdFailedToLoad(-1)`.

There are edge cases to keep. The null `activity` and `context` checks stay before any loading. The `try/catch` blocks that swallow exceptions are still there. The impression log still fires only when ads are not suppressed, and the failure log does the same. If suppression can flip during a session, a load already in flight could still bind an ad after suppression turns on. That behaviour was the same with the old check, so I am not changing it here.

A test should pin down three things. When suppression is on, each entry point hides the ad container without starting a cache load or showing the shimmer, and no impression or failure event is logged. When suppression is off, the cache is asked for the right ad unit, falling back to `R.string.admob_native_ad`. A load error should reach `onAdFailedToLoad(-1)` and hide the text group when `showText` is set.